Our view binding classes cast every findViewById result explicitly, such as (TextView), (LinearLayout) or (CheckBox). The IDE and lint flag each of these as a redundant cast, so the warnings bury the real ones. I want the casts gone across the affected binding classes, including the payment-slip discount, bar-code goods edit, bank info and O2O home bindings. Binding must behave exactly as before. The same views are found in the same order, missing ids report the same way, and a view of the wrong type still fails.

Each binding class has a bind method with a labelled missingId block. Inside it, every view goes through the same steps. The method sets id to an R.id constant and calls rootView.findViewById(id), casting the result to the field's type. If the result is null, it breaks out of the block so the failure reports that id. The cast is the only noise. The declared type of each local already tells the compiler what is expected.

The warnings come from findViewById being generic. It returns any View subtype the caller asks for, and the assignment target supplies the type. Writing (TextView) in front of it adds nothing the compiler does not already infer, so the analysers call it redundant. This relies on the generic signature being available at the compileSdk we build against. That is probably so, but I should confirm it in the build config before touching dozens of call sites.

I could leave the casts and silence the warning with an annotation or a lint configuration entry. That keeps noise in the code and hides the same warning everywhere else it is genuinely useful. I prefer to delete the casts and let the declared local type drive inference. The change is mechanical, and it leaves the surrounding logic untouched: the same id assignment, the same null check, the same break missingId, and the same order of lookups.

The existing comments need a check for accuracy. Several state that a view with the right id but the wrong type throws ClassCastException rather than reaching the missing-view error. That remains true without the explicit cast, because the compiler still inserts a type check where the generic result is assigned to a TextView, CheckBox, ScrollListView and so on. The comments about traversal order, views nested in hidden layouts, and the first match winning when an id repeats are unaffected. The search itself does not change. The comment about CheckBox being a TextView subclass, where a plain TextView under that id still fails, also still holds.

Some edge cases deserve a look. Targets like Space, RecyclerView, DragFloatView and ScrollListView are all View subclasses, so inference works for them as well as for the framework widgets. Any call site whose result is not assigned straight to a typed local, for example one that is chained, would lose its type information. Such a site would need the cast or an explicit type argument. In the bindings I am editing, every call assigns directly to a declared local. The other binding classes in this sweep need the same pass, checked the same way.

A test should pin down that behaviour is unchanged. Inflating a correct layout and binding it should populate every field with the expected type. A layout missing one id, cb_protocol for instance, should still fail through the missing-id path naming that id. When several are missing, the first one in lookup order should be reported. A layout with a plain TextView where a CheckBox is expected should still throw ClassCastException at bind time, not later at first use.